Ad load success is reported through an analytics call named as if it were a load error. The close of a full-screen ad is reported through a call named as a generic load event. Anyone reading the ad managers gets the wrong idea of what is recorded at each point. The analytics calls should be named for what they actually record, a successful load and a dismissal, across every ad manager.

In InterstitialAdManager3, the load-success branch computes the elapsed time since loadStartTime. It then passes the response info, a tag, AdConfig.primaryPath, AdConfig.primaryHost and that duration to AdAnalytics.logAdLoadError. The onAdDismissedFullScreenContent callback calls AdAnalytics.logAdLoadEvent with the placement before it clears loaded and interstitialAd. The calls fire at the right moments, but their names say the opposite of what happens. That invites someone to "fix" the success path or to misread the reports. I'm renaming the two AdAnalytics entry points to logAdLoaded and logAdDismissed and keeping their arguments as they are, so nothing is reported differently. I could add correctly named wrappers and leave the old methods in place, but then two names would exist for one action and the misleading one would survive.

Renaming means every caller has to move at the same time, or the build breaks. The same pair of calls appears in InterstitialAdManager, InterstitialAdManager2, AppOpenAdManager, RewardedAdManager, RewardedAdManager2 and RewardedInterstitialManager. AdRectBannerView has only the load call. AdAnalytics itself also needs the rename, and I should search for any remaining callers. A successful compile is the main check. A test should confirm that a successful load reports through the loaded method with the measured duration, and that a dismissal reports through the dismissed method with the current placement.